PayResultUtils still depends on an unclear helper class, l3_2, for plain string joining and for its default status code and memo. That dependency is being phased out across the project. PayResultUtils should stop using it and read clearly on its own. Parsing and the fallback result when parsing fails must behave exactly as before.

In parseSegments, the key plus "={" is built through l3_2.p. That helper probably only concatenates, so ordinary string concatenation does the same job. In parseResult, the defaults come from chained helpers: l3_2.b(6001) gives the status code, l3_2.e(statusCode) gives resultStatus and l3_2.h(statusCode) gives memo. I am inlining these as the literal 6001 and the memo text "用户取消". Before I do, I need to confirm that b and e are identity-like for 6001 and that h(6001) really yields that memo. Otherwise the fallback map changes.

I am not keeping a small local lookup table, because only one code is ever used. Once nothing uses l3_2, its import comes out. Other classes are also dropping l3_2, so later removing the helper itself still needs a look. As the existing comment says, these defaults appear only when parsing throws. A successful parse replaces the whole map. A test should feed a malformed string and expect resultStatus "6001", memo "用户取消" and an empty result. It should also parse a well-formed "key={value}" input and check that the keys and values are extracted correctly.